When the home screen is told to remove an entry that is not in its list, it inserts that entry instead. A removal of something that is not there should do nothing, so that stale or hidden entries do not show up on the home screen.

The update method looks up `newEntry` with a binary search. A negative index means the entry is missing, and today that alone sends it into the insert branch: `LauncherUtils.encodeInsertionPoint` turns the index into a position and `entries.add` inserts the entry, whatever the caller asked for. The final `else` removes at `index`. So a removal request for an entry that is not in the list ends up inserting it. The only remaining case is a found entry, because every negative index has already gone to the insert branch before the removal is reached.

The fix is to gate insertion on `add` as well as `index < 0`. The removal branch should only run when `index >= 0`. That way a missing entry with `add` false matches neither branch and is ignored. I keep the middle branch, the found-and-changed path with `notifyItemChanged`, as it is. A test should cover four cases: a removal of an absent entry leaves `entries` and the adapter unchanged, an add of an absent entry still inserts it at the sorted position, and both the update path and the removal of a present entry still work. The callers probably need a look too, to check that they pass `add` correctly.